DispatchLambda, the app's shared callback dispatcher, currently mixes two unrelated sets of behaviour. Most of its kinds are small app actions, such as favourite-menu taps, onboarding steps, dialog reloads and opening the "Settings" preferences. Alongside them sit kinds 2 to 4, 12, 18 to 20 and 25 to 27, which do type and member resolution: fake overrides, wrapped scopes and types, package class names, member and classifier names, type-parameter annotations and erased-bound error types. These drag in about thirty unrelated imports. The app dispatcher should hold only app actions. The resolution kinds must keep behaving exactly as they do now for anything that uses them.

Right now DispatchLambda is one big `when (kind)` over an untyped `target`. Each branch casts the target and either calls an app action and returns Unit, or computes something. The resolution branches are among the computing ones, though kinds 13 and 21 also return values. Kind 2 groups inherited callable members by name and runs `OverrideGenerator.instance.generateOverrides` separately for functions and non-functions, then puts the compacted fake overrides before the declared functions. Kind 12 filters a `LinkedHashMap`'s keys down to top-level classes not in `ClassFilter.excluded`. Kind 18 collects inherited function and property names plus the class's own into one HashSet. Kind 19 returns null whenever `extraClassifierNames()` is null. Kinds 25 to 27 wrap or convert types, or build an error type. None of these share anything with the app branches except the dispatch shape.

The cost is coupling. Every reader of the app dispatcher wades through declarations, deserialization, scopes, loaders and type machinery. The import block reflects that, and so does the `AccountViewModel as TitleHolder` alias, which is there only so kind 18 can cast its target. I want the resolution kinds in their own class with the same constructor shape, a `target` and an `Int` kind, implementing `() -> Any?`. The kind numbers stay the same, so call sites change only the class name and keep their numbers.

I could delete the resolution branches outright, but that won't work. AccountViewModel builds `DispatchLambda(this, 18)` and hands it to a `LazyValue` as its member-names source, so something still has to answer kind 18. Another option is a flag or a second `when` inside the same class. That keeps all the imports and the coupling, which defeats the point. A separate class is the smallest move that actually separates the two concerns.

The moved branches have to be carried over verbatim. Kind 2 relies on the grouping order and on concatenating compacted overrides before declared functions. Kind 12 relies on insertion order. In kind 18, both `mapTo` calls fill and return the same set, so the `+` produces just that set's contents, and that must not become two separate sets. Kind 19 must stay null rather than a partial set. The comments explaining these points move along with the code, and the imports and the TitleHolder alias move too. DispatchLambda then keeps only the imports its remaining branches use.

Beyond AccountViewModel, I still need to search the project for every other construction of DispatchLambda with kinds 2, 3, 4, 12, 19, 20, 25, 26 or 27 and point those at the new class. After the move, DispatchLambda no longer has branches for those numbers. I need to check what its fallback branch does with an unknown kind, because a missed call site would quietly go there instead of failing at compile time.

For tests, I want DispatchLambda to still handle its remaining kinds unchanged. Kind 13 should still return the "Settings" preferences in mode 0, and kind 21 should still return the BookcaseModel target itself. On the new class, kind 18 should produce the same name set as before for a class with overlapping inherited and own names. Kind 19 should return null when there are no extra classifier names. Kind 12 should preserve order and exclude nested and filtered classes. Finally, AccountViewModel's lazily computed member names should be identical before and after the move.